The success handler for the Google token and screenshot-code callbacks still imports the shared utility class from its old package, and it reads results through unclear one-letter members. It should build against the current utilities package and use readable accessors, with the same behaviour.

SuccessHandler imports AppUtils from app.util, but the other code I am touching imports it from app.utils. So this file probably no longer resolves the class and needs its import moved. Two reads are also hard to follow. Kinds 0 and 1 take the token from the result's field `a`. The screenshot path gets the unlock code through `config.e("screenshot_enable_code")`. These names say nothing, and they probably break as the result and config types change. I will read the token with `getToken()` and the code with `getLong(...)`. Both accessors still need a check that they exist and return the same values as before.

The logic itself stays the same. The token is still stored in loginManager before socialSignIn is called with that same loginManager. `ss` is still compared with the pin saved under SS_PIN, and any difference takes the restart path. Tests should pin down three things. For kinds 0 and 1, the token from the result reaches loginManager before sign-in starts. An unchanged `screenshot_enable_code` leaves screenshot permission alone. A changed code revokes the permission and restarts the app.